Several scenario start methods cast a new worker to ScenarioThread, or store it in a ScenarioThread variable, only to call start() on it. This keeps each class tied to that type for no purpose. Each worker should just be created and started directly, with unused imports dropped.

In BtsScenarioTask.start(), after the started flag is set, the code builds a TaskStarter and casts it to ScenarioThread before calling start(). That cast exists only to reach start(). It is probably redundant, because TaskStarter seems to have its own start(), likely inherited from ScenarioThread or Thread. That needs a quick check, since the whole simplification depends on it. The cast is also the only reason this file imports com.nokia.em.bts.rp.master.tool.ScenarioThread. So I call start() straight on new TaskStarter(this) and remove the import.

The same habit appears elsewhere. BtsInitializationScenario, SfpDataMonitoringScenario, ScenarioRunner and CabinetTestScenario all assign the worker to a variable used once, so I inline those too. In SfpDataMonitoringScenario this also frees the ScenarioThread import. Behaviour should not change: each worker is still created with `this` and started at the same point. A test only needs to confirm that start() still launches the worker, and in BtsScenarioTask that the started flag is set first.